The automated check call sends latitude, longitude and related numbers formatted with the device's locale. On devices set to locales that use a comma as the decimal separator, the server receives values like "41,8781100" and cannot parse them. The numbers must always be sent with a period as the decimal separator, whatever language the phone uses.

In the auto check-call job, once latitude and longitude are known, I build two DecimalFormat instances: ddF with the pattern "##.0000000" for coordinates and mF with "######.00" for two-decimal values. The results go into requestParams. A DecimalFormat built from just a pattern takes its symbols from the default locale, so the "." in the pattern means "this locale's decimal separator." On a German or French device, ddF turns 41.87811 into "41,8781100". Grouping is not an issue here because neither pattern has a comma, so the decimal separator is the only thing that changes.

I want to keep the patterns and the existing comments about their output, and only fix the separator. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. That is smaller than switching to String.format with Locale.US, and String.format would also lose the pattern's behaviour of dropping the leading zero (0.5 gives ".5000000"). The Locale.setDefault route would affect the whole app, so I won't use it. Negative coordinates still format with the US minus sign. A test should set the default locale to something like Locale.GERMANY and check that 41.87811 still comes out as "41.8781100" and 12.5 as "12.50". Other places in the app that format numbers for requests probably need the same review.